The persistence capability's shared contract has moved on, and the encrypted-file data store implementation no longer lines up with it. Store options are now a typed option list rather than plain strings. The existence check and deletion go by new names. Errors take their underlying exception under a different parameter name. Instance reads and writes require non-null types. Every store must also offer a plain read. Until this class conforms, the module does not build. Bring it in line while keeping its current behaviour the same: which calls log breadcrumbs, which failures are rethrown, and which are only reported.

Today this class wraps an inner file store, created lazily through `lazyStore` from an `EncryptedAndroidFileSystem`, and adds a policy to each call. `contains` has no runCatching, so a failure propagates as thrown. Otherwise it logs a breadcrumb. `remove` swallows failures and only reports them. `writeInstance`, `readInstance` and the bytes calls wrap any throwable in a `PersistenceError` with code `SECURE_STORAGE_FAILED` and a message that carries the key. The bytes paths also log breadcrumbs; the instance paths log nothing. The class carries `breadcrumbTags: List<String>` and passes it both to the breadcrumb helpers and to the inner store.

The reason for the work is that its collaborators have changed shape. The inner `FileDataStoreImpl` now takes `formats: List<DataStore.Option>`. It exposes `delete` where it used to expose `removeItem`, and it has a `read` that forwards to `readBytes`. The underlying file systems now use `read`, `write`, `exists` and `pathFor`. So my tag list has to become `List<DataStore.Option>`. When the companion builds the inner store, it has to hand that list over as `formats`. `contains` has to ask the store for `exists`. My own `remove` has to become an override of `delete` that calls `store.delete`. `PersistenceError` now calls its wrapped throwable `cause` rather than `innerError`, and all four construction sites need that rename, along with the comment that names it.

The instance methods pick up the `T : Any` bound. The interface now declares them that way, and an override cannot loosen the bound. That closes off nullable instance types for callers, which I think is intended: a missing key should fail, not decode to null. For the new required `read(key): ByteArray?`, I'm doing what the plain file store does and forwarding to `readBytes`. That keeps one code path, with its breadcrumbs and `PersistenceError` wrapping. The wider nullable return is only what the contract demands. In practice this implementation never returns null; it throws instead. I prefer that to writing a separate read with different logging.

I'm also retyping `store` from the `FileDataStore` interface to `FileDataStoreImpl`. The lazy delegate already produces the concrete class. Typing it concretely probably avoids depending on whether every member I call is on the public interface, `exists` in particular. I still need to confirm that the concrete class really has `exists`. I'm keeping the property below `lazyStore`, because the comment says the delegate is read at initialization and would be null if declared earlier.

Edge cases stay as they are. `contains` still propagates a throw without a breadcrumb. `delete` still only reports failures and never rethrows. `writeBytes` still logs the failure breadcrumb before it throws. Instance read and write still log nothing. `read` inherits everything from `readBytes`, so a missing key surfaces as a `PersistenceError`, not as null. Callers that relied on `remove`, or that build this class with string tags, will need updating. So will any code that reads `innerError` off a `PersistenceError`, and I'll search for those.

Tests should pin down several things. `contains` routes to `exists` and logs the contains breadcrumb. `delete` logs success, and on failure it reports without throwing. Each wrapped failure carries the original throwable as `cause`, along with the code and the key-bearing message. `read` returns the same bytes as `readBytes`, and on failure it throws the same error. The option list passed in reaches both the breadcrumb calls and the inner store's `formats`.